Running the standalone retrieve tasks with an output directory that contains a space, or on a machine whose default charset is not UTF-8, produces wrong results. The logged data files end up under a percent-encoded path instead of the real directory. Non-ASCII text in logged XML can also be garbled. The data logger should write to the actual working directory and keep text intact, whatever the platform charset.

DataLogger.write turns the text into bytes with getBytes() and no charset, so the platform default applies. DocumentReader.read then decodes those bytes with an InputStreamReader that also has no charset. On a UTF-8 platform the two happen to match, but I don't want the result to depend on the platform. I will encode with StandardCharsets.UTF_8 and have DocumentReader decode with UTF-8, and the two comments will name each other. XdmNodeLogger has the same issue: it logs the stream object, whose toString() uses the default charset. It should decode the serialized bytes explicitly as UTF-8.

getPath goes through toURI().toURL().getPath(). A URL's path keeps escapes like %20, so a directory with spaces becomes a nonexistent path. URI.getPath() decodes those escapes and still ends in "/" for an existing directory, so getSubPath can keep concatenating directly. It also drops the MalformedURLException handling and its import. A test should run RetrieveJournaal and RetrieveMedewerkers with -outputDir and check that each company's model.xml holds the expected content.